The preferences helper exposes the lock-screen text colours as "clock colour 1" and "clock colour 2". That names nothing about what each colour does, so callers need comments such as "Color 1 is used for the time text" to remember which is which. The pickers and the lock view already talk about time and date. The accessors and their fields should be named for the text they colour, so each call explains itself. Users who have already saved colours must keep them after the rename. A few other unclear parameter and method names nearby deserve the same cleanup.

Right now Preferences keeps two string fields, clockColor1Key and clockColor2Key, holding "clockcolor1" and "clockcolor2". setClockColor1/getClockColor1 and setClockColor2/getClockColor2 read and write ints under those keys. The getters default to -1. Callers show which is which. PipLockView and SlideUnlockTouchListener feed colour 1 to timeView and colour 2 to dateView. ClockColorSaveListener writes colour 1, DateColorSaveListener writes colour 2, and both carry a comment to say so. The numbering is the only cause of the confusion, so I'm renaming the methods and fields rather than adding documentation.

I'm renaming the methods to setTimeColor/getTimeColor and setDateColor/getDateColor, and the fields to timeColorKey and dateColorKey. I considered also changing the stored key strings to match, but that would orphan colours users have already saved and send them back to the -1 default. So the strings stay "clockcolor1" and "clockcolor2", and only the Java identifiers move. The getters' -1 default and the javadoc noting that it equals opaque white are unchanged. That ambiguity is separate from naming and I'm not touching it here. In setSoundEnabled I'm renaming the parameter bo to enabled for readability. Behaviour is identical.

Every caller has to follow the rename: both draw paths in PipLockView, SlideUnlockTouchListener, the two save listeners, LockScreenTest and SettingsTest. Once the method names say "time" and "date", the "Color 1/2 is used for…" comments in the save listeners become redundant and I'll drop them. While I'm doing naming cleanup, I'll also rename immagex in PIPLockActivity_Background.toBase64 to image. In DelayedLoadTask, simulateLoad and resetBackgrounds become names that say what they do: waitBeforeReset and resetPinBoxes. A compile pass will catch any caller I miss, since these are plain static and instance methods.

For tests, the existing SettingsTest case should still pass under the new names. It picks colours in the clock and date activities, asserts they land in getTimeColor/getDateColor, and checks the lock's timeView and dateView text colours match. The important thing to pin down is persistence compatibility: a value written under the raw "clockcolor1" key must still be returned by getTimeColor, and likewise for "clockcolor2" and getDateColor, so a future change to the key strings fails loudly.